The KP1C7 thermostat argument screen fills its four temperature labels from the bg_cfg array through one helper. The KP1C6/KP1C7 temperature picker reads and writes that array through a different one. Two code paths for the same array make it easy for the opening labels and the picker to disagree about a slot's value. All of them should read bg_cfg the same way, so the labels always show exactly the degrees that are stored.

When the KP1C7 argument screen opens, it writes slots 0 to 3 of args into eighthView, ninthView, eleventhView and textView as "%d ℃". It reads each slot with JsonHelper.getInt and uses ZERO as the fallback. The comment there promises that the stored degree is shown unchanged, for example 10 as "10 ℃". The picker listener changes the same array with its own helper, and for modes 3 to 5 it reads the label back from the array. So the initial labels and the labels after an edit go through different helpers. If those helpers ever differ on missing slots or non-integer nodes, the screen contradicts itself. I want one helper for both. The picker listener is moving to IntentExtras.getInt and setInt, so I will switch these four reads to IntentExtras.getInt as well, keeping the same index-and-default signature and the ZERO fallback.

Keeping the signature the same means the call sites hardly change. The binding now also exposes textFirstTemp, textSecondTemp, textThirdTemp and textFourthTemp, assigned from eighthView, ninthView, eleventhView and textView. They are the same view objects, so I can leave the activity using the old field names. I still need to check that IntentExtras.getInt really behaves like JsonHelper.getInt on absent indexes. I also need to find any other callers of JsonHelper that should move too. A test should open the screen with bg_cfg values such as 10 and check for "10 ℃". It should use an array shorter than four entries to pin the ZERO default. It should also edit a slot through the picker and confirm the label matches what the array holds.